The wallpaper market dialog in the live room, along with the other bottom dialogs and activities marked for Hilt injection, should get its dependencies and its Hilt-provided PartyLiveViewModel. This should not depend on the build tooling rewriting its superclass, so that the screen can be opened without crashing.

WallpaperDialogFragment is annotated with @AndroidEntryPoint but extends BaseBottomDialogFragment<LiveWallpaperMarketBinding> directly. That only gets wired up if the Hilt Gradle plugin swaps in the generated Hilt_ parent at build time. Where that rewrite doesn't happen, `by viewModels()` for PartyLiveViewModel probably falls back to the default factory and fails. I'll make the class extend Hilt_WallpaperDialogFragment<LiveWallpaperMarketBinding>() explicitly, keep LoadMoreModule, and drop the now-unused BaseBottomDialogFragment import. The generated class should still sit on top of the bottom-dialog base.

The annotation's value form, @AndroidEntryPoint(BaseBottomDialogFragment::class), is the documented pairing for this style. Hilt requires it when the plugin is off, and I still need to check that the bare annotation plus the generic Hilt_ parent compiles. The same switch applies to the other bottom dialogs and ChatRoomBackgroundActivity. A check should open the dialog, confirm the view model resolves, and confirm the bottom-sheet behaviour from the base still applies.